The gore particle class carries dead weight: its constructor multiplies the spawn velocity by 1.0 on each axis, with a comment explaining that this changes nothing, and it has a tick override that only calls the parent. Strip this noise so the particle reads plainly, with behaviour unchanged.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1.0, and a comment admits the factor passes the velocity through unchanged. Multiplying a double by 1.0 gives back the same value, so I can assign vx, vy and vz directly and drop the comment. The m_5989_ override does nothing but call super.m_5989_(). Removing it lets the inherited method run as before, so the per-tick update stays the same. I'm not changing anything else: the lifetime roll, f_107226_, f_107219_, the m_108335_(spriteSet) call and m_7556_ stay as they are.

This goes with the same kind of tidy-up in the procedure and item classes, such as unused locals and "== true" comparisons. This class has no other work to do. If a test is wanted, it should check that a particle built with a given vx, vy and vz stores exactly those velocities and still ticks as before.